The labour job details screen has no test coverage for how the contact's phone number is displayed. Add a check that a contact's full number, such as 13900000012, appears with its middle four digits masked, so that a regression exposing the whole number gets caught.

The existing labour details test clicks the second discover row and opens LabourDetailsActivity. It then checks that the company name, the description and the "取消收藏" label appear among the screen's texts. After that it toggles the favourite and confirms that the demand_collects record is gone. Nothing in the test looks at the contact phone view, so if the masking logic changed or was dropped, the test would still pass.

I plan to add one assertion inside the same flow, right after the text check and before the favourite toggle. It reads tv_labour_details_contacts_phone and expects exactly "139****0012". The seeded contact number is probably 13900000012, so the first three and last four digits stay visible and the middle four become asterisks. An exact string equality is better here than searching the collected texts, because it pins the format to that specific view. It also keeps the full number from passing unnoticed. No production code needs to change for this check.